The in-app purchase acknowledgement listener is written against unclear short billing names (`b_2`, `d`, `g_2`, field `a`) rather than the billing library's public listener interface and accessors. It should use the documented API, so it builds against the published library and is readable, with its behaviour unchanged.

Today `InAppAckListener` implements `b_2` through a method `d(g_2)`. It treats `billingResult.a == 0` as success. On success it logs, and if a callback exists it passes `lPurchase.a`, the purchase's original JSON, to `callback.onProductError` with type "inapp". Nothing reveals what `b_2`, `g_2` or `.a` mean. The subscription listener, the purchase query handler, the product query callback and `PayUtil` use the same kinds of names. So this class has to move together with them to `AcknowledgePurchaseResponseListener`, `onAcknowledgePurchaseResponse(BillingResult)`, `getResponseCode()` and `getOriginalJson()`. If I renamed only some classes, the interfaces would stop matching. I won't keep a local alias layer over the short names, because that would hide the real contract.

The logic stays identical: the same success check, the same null guard on the callback, the same `sc.j_2` checks, and the same "inapp" argument. I'm only changing which names the code uses. A test should pin three cases. First, response code 0 with a callback delivers exactly the purchase's original JSON and "inapp". Second, a non-zero code never calls the callback. Third, a null callback on success does not throw.